The singleton component gets its application context through a project-local helper, app.logoff.AppContextProvider, instead of Hilt's own application-context module. Its retained-component builder override also has a name, c(), whose meaning is unclear. The component should get the context the same way Hilt does, and the builder accessor should have a descriptive name, so the wiring is easier to read and matches the activity component.

Right now both provideAccountRepository-style factories in SingletonCImpl build an AccountLocalRepository or FilterRepositoryImpl on top of a new preference store. They pass singletonC.appContext through AppContextProvider.provideContext from the app.logoff package. That is an odd dependency for a DI root, because the context plumbing lives inside a feature package. The accessor for the activity-retained builder is called c(), which says nothing about what it returns. I will route both calls through ApplicationContextModule_ProvideContextFactory.provideContext, which takes the same appContext module instance, and rename c() to retainedComponentBuilder(). It still returns a new ViewComponentBuilderImpl(self). I prefer Hilt's factory to keeping a wrapper of our own, because the activity component is moving the same way: it now calls ApplicationContextModule_ProvideApplicationFactory, renames v() to fragmentComponentBuilder(), and uses the generated InternalFactoryFactory factory.

Both repositories stay uncached on purpose. Each call still builds a new repository and a new store, so I leave that untouched. Renaming an @Override means SingletonInjectorBase and every caller of c() have to change too, and I still need to check those. A test should confirm three things: both repositories get the application context, repeated calls return distinct instances, and the retained builder is still reachable under its new name.